The Unit popup in settings has no test coverage on phones. On a phone-sized screen, tapping "Centimetres" in that popup should save centimetres as the measurement unit and close the popup. Without a test, a regression in either behaviour could ship unnoticed and users could end up with the wrong unit or a stuck dialog.

The test class already exercises settings rows. For example, it checks that a boolean preference (index 12) turns true and that the row's checkbox becomes checked. I want the same kind of check for the Unit popup. Opening SettingActivity with the "key_interanl_mode" extra and clicking the row labelled str_unit should show an AlertDialog containing the cm_menu_list. The first entry there is probably Centimetres. I assert that its cm_menu_name text matches str_unit_cm before tapping it, so the test fails clearly if the order ever changes instead of silently tapping a different unit.

The unit appears to be stored as boolean preference 136, where false seems to mean centimetres. To pin that down, I read it back with a default of true, so an unchanged preference would not pass. I also assert that the dialog is no longer showing. I run it under a phone qualifier, w360dp-h640dp-xhdpi, because the popup may be laid out differently on larger screens. I idle the main looper before reading children, since the list rows are probably not laid out until then. The existing tap helper handles the click.